The player has no control for opening its settings dialog, where the speed slider and the start/end range marking live. The dialog cannot be reached from the player's bottom bar, so users cannot adjust speed there or mark a range. Add a visible Settings control to the player's controls that opens this dialog.

Right now the binding builds the bottom bar with Seasons, Speed, Cast, Server, PiP, resize and related buttons, each wired in the activity to a PlayerClickListener2 code. Code 18 opens the settings dialog, but no button carries it, so the dialog is unreachable from the controls. I'm adding a settingsButton created the same way as its neighbours and placing it right after castButton in the bar. In the activity it gets PlayerClickListener2(this, 18), next to the other wirings. The activity's showSettingsDialog is also being expanded to build the dialog and hook up SpeedSeekBarListener and PositionClickListener.

SpeedSeekBarListener writes the chosen speed into a label it calls speedValue. The binding already has brightnessLabel documented as the speed chosen in the speed dialog. So rather than add a second TextView, I expose speedValue as a getter returning the same label, and both names stay consistent.

Tests should click settingsButton and find the dialog. They should check the range label after marking start and end, and that an end before the start resets it and shows a toast. A third check moves the speed bar and confirms the player's speed and speedValue's text match.